The graph screen's background loader calls repository query methods whose names no longer match how the rest of the app refers to the same queries. The loader should fetch field submissions, per-session submission data and per-period field points through the shared repository naming, so it builds and reads consistently with the other report screens.

DataLoader's run method does three repository queries, then posts a ChartUiUpdater to the activity's handler. It gets a map of field ids to names for the customer, node and fromDate. It gets report data for the session. It gets per-period counts for the node. Those three calls use the names getFieldIdNames, getReportData and getFieldCounts. The other report code probably calls these queries getFormSubmissions, getWebformSubmissionData and getFieldPointsByCategory, judging by the neighbouring loaders and activities that are being renamed in the same pass. If the repository exposes only those names, this loader stops compiling. Even if the old names still exist, it would be the odd one out.

I only swap the method names. The arguments, their order and the handler post stay exactly as they are. That way chart behaviour should not change: same fieldIdName map feeding both later calls, same period and sessionId, same true flag. I still need to confirm that the repository method signatures accept these argument types, especially the raw LinkedHashMap return. A test should check that the chart receives the same data as before for a known session and period.